On the request-appreciation detail screen, tapping submit or the increase button for the shell count can crash the app when the current user has not been loaded yet. These taps should do nothing, not crash, until the user data is available.

Right now `submitAppreciation` calls `showProgress(false)` and then reads `user.getShellCount()` to compare the balance with the count parsed from `shellCountView`. The step-up branch also compares `num + 5` against `user.getShellCount()`. Both assume `user` is already set. If the user taps before it is assigned, which probably happens while loading is still in progress, either path throws a null pointer exception. The decrease branch never reads `user`, so it needs no change.

In `submitAppreciation` I want to return early when `user` is null, and do it before `showProgress`, so a tap that can't go anywhere doesn't change any UI state. In the increase branch I'll add `user != null` to the existing condition, so the count simply stays where it is. Other places that read `user` still need a look. A test should tap submit and increase with a null user and check that nothing crashes, the count is unchanged, and no handler message is sent.